The logout success handler on the user info screen closes the progress dialog in two separate places, once for a non-empty body and once for an empty one. The dialog should close once on every successful response, whatever the body holds, matching the other profile screens.

Right now `onSuccess` for the logout request dismisses `mProgressDialog` inside the try. In the non-empty-body branch this happens before the JSON is parsed, and in the empty-body `else` it happens again just before the "退出登陆失败！" toast. Behaviour is already correct, but the dismissal is duplicated and tied to the body check. Any new branch or early return added inside the try could easily skip it and leave the dialog hanging. The same pattern repeats across the modify screens, so I'm making them consistent. I'll do the null check and dismiss once at the top of `onSuccess`, before the try, and update the comment to say it happens whatever the response holds.

I considered a `finally` block, but that would close the dialog only after the toast or logout handling ran. Dismissing up front keeps today's order: the dialog closes before parsing or any toast. A malformed body or a missing "Status" was already covered, because the dismissal ran before `new JSONObject`. The catch block and `onFailure` probably have their own handling, which still needs a look for redundant dismissals. A test should check that an empty body, bad JSON and a non-success status each leave the dialog dismissed. The failure toast should still appear for the empty body.